The two screenshot tests in the mission step test class each spell out the same long setup. Both wait for the service to allow image upload, open the upload menu, pick the screenshot make-up form, answer the gallery request, write a cropped PNG where the cropper should put it, and send the crop result back. Because the second test is a near line-for-line copy of the first, any change to that flow has to be made twice and the copies can drift apart. I want this shared flow written once, so that each test reads as only the steps that make it different.

Right now aCroppedScreenshotIsStoredAsEvidenceAndListedInTheUploadHistory goes through the menu by hand. It waits on screen.serviceTool.canImgupload(), finds the "tab1" fragment, clicks btnupload, then btn5, and takes the latest dialog as the form. It checks that an empty form is refused, clicks pic4, answers the gallery intent with a content URI, and takes the crop intent. It writes a 60×60 PNG to the crop's EXTRA_OUTPUT path and returns RESULT_OK with that URI. aFailedImageUploadHidesTheProgressBar repeats nearly every one of those lines, skipping only the empty-form check. Then it points both image hosts at a 404 path before returning the crop result.

I see three natural seams. The first is reaching the form: wait, open the upload menu, choose screenshot make-up, and return the dialog. The second is picking the picture: click pic4, answer the gallery, write the cropped file, and return the crop intent. The third is building the cropper's "done" intent from that crop intent. I'll make these private static helpers. The first two take the activity, and the picking helper also takes the form.

Why stop the picture helper at returning the crop, rather than also sending the result back? The failure test has to set the walkii.imgur and walkii.imgur.backup properties before the crop result reaches the screen, because that result is what starts the upload. Keeping the delivery in each test leaves room for that. It also keeps the empty-form assertion in the success test, between opening the form and picking the picture. The cropped(crop) helper rebuilds the result from crop.getParcelableExtra(MediaStore.EXTRA_OUTPUT), so callers no longer have to carry the Uri local around. The explicit (Uri) cast is needed because the generic getParcelableExtra is being passed to putExtra, which is overloaded.

In the success test, the events fragment was a local that was reused later to open the upload history. Once the menu navigation moves into the helper, that local disappears. So I look the fragment up again by "tab1" right before clicking btnupload for the records check. That should give the same fragment, since nothing in the test recreates the activity.

The picking helper calls shadowOf(screen) itself, and the tests call shadowOf(screen).receiveResult. That relies on Robolectric returning the same shadow for the same activity, so the pending started-activity queue is shared. I also need to keep the ordering exactly as it was. getNextStartedActivityForResult is used for the gallery and then for the crop, in that order, inside the one helper. The helper must not consume any other intent. The success test's empty-form click happens before pic4, and I think it starts no activity, so it shouldn't disturb the queue, but that's worth confirming. The helpers rely on the shared backend setup, and they stay static so they can't quietly depend on test-instance state.

The tests should keep asserting what they did before. The success path still shows the data-lack toast on an empty form, hides the progress bar after the crop, reports upload success, and lists the screenshot in the history dialog opened through btn6. The failure path still hides the progress bar after both hosts return 404, and the finally block still restores the properties. If both tests pass unchanged after the move, the extraction is behaviour-preserving.